Several classes in the recommendation and onboarding code import `Intrinsics` from an odd package, `Fb`, and call its helpers through short, unclear names such as `g` and `f`. Some files instead call `Fb.Intrinsics.checkNotNullParameter` with the fully qualified package. The helper we actually want is the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, called by its real method names. That makes the null checks readable and removes the dependency on the stray package. Behaviour should not change.

In `RecommendationMapper`, both switch branches (case 0 and default) null-check `response`, `cosmetics` and `products` with `Intrinsics.g`. `Intrinsics` is imported from `Fb`. Elsewhere, `Intrinsics.f` wraps values returned from calls such as `getText(...)` and `build(...)`. Judging by the argument names, `g` is the parameter check and `f` is the expression-value check. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` explicitly. I could leave the `Fb` class in place as a thin alias. I'd rather not, because that keeps the unclear names alive and splits callers between two classes. Some loaders already write `Fb.Intrinsics.checkNotNullParameter` fully qualified. Those just get the qualifier swapped for `kotlin.jvm.internal`.

The same change is needed across every file that uses `Fb`: the repository constructor, `MockSession`, the filter, mapper and loader lambdas, and the onboarding renderer. Files I haven't checked yet may also reference `Fb` and need a search. Once no caller remains, `Fb.Intrinsics` can probably be deleted. The parameter names passed as strings stay as they are, so any exception messages keep naming the same parameters. For tests, I want to pin down two things. First, passing null for `response` in either mapper variant still throws before the DAO is fetched. Second, non-null inputs produce the same recommendations as before.